Every network call made through WisdomHttpUtil.sendAsyncPostRequest is tagged with a bare six-digit number, and each handler switches on that same number. This happens in the receiver-filter dialog, login, password update, help and study-group screens. The numbers say nothing about what they mean, and nothing keeps a sender and its case label in agreement. We want each request code named in one shared place and used at both ends.

In ChooseReceiverFilterDialog the tutor-scope request sends Urls.USER_TUTORSCOPE_URI with code 589922. The handler's switch on msg.arg1 has to carry the same 589922 literal, or the response is dropped. The same pairing of literals repeats across activities: 589825 for login, 589873 for team children, 589905 for help, 589977 for the team open state, 590080 for the team name and 589843 for the password check. A typo at either end fails without any error, and only the source's own memory tells you which number belongs to which endpoint. I will put named constants in a common Vars class in function.common and reference them from both the send call and the case label. Here that is Vars.USER_TUTORSCOPE_REQUEST. Java case labels need compile-time constants, so these must be static final primitives, not an enum or values computed at runtime. An enum would also mean changing the int parameter that sendAsyncPostRequest takes.

The main risk is changing a value while moving it. Each constant should keep the exact number it replaces, because WisdomHttpUtil or some other code may probably still compare against the raw ints somewhere. That needs a look. Codes must also stay unique within any one handler. Every touched file needs the Vars import. A test should check that each constant equals its old literal and that the tutor-scope response still fills the filter lists.